When a hidden-network test times out, the setup code deletes the Wi-Fi configuration it was testing, even when that configuration already existed on the device before setup began. A user who had saved that network loses the saved profile just because a test failed. Only configurations created by setup itself should be cleaned up. The connection-status check that fetches connection_text.txt can also hang forever on a stalled read, and it never releases the HTTP connection. Both problems make setup unreliable and should be fixed without changing how a successful run behaves.

In the hidden-network test, `findNetIdBySsid` looks up an existing network ID. `makeHiddenConfig` is called only when that lookup returns -1. Either way, when the test thread's timer runs out, the code calls `removeNetwork(myNetId)` without checking which path produced the ID, so a network the user had saved gets wiped. I'll record a boolean at the moment we create the config and copy it into a final local next to `myNetId` and `myPreviousNetId`, so the runnable can capture it. Removal happens only when that flag is set. Re-enabling `myPreviousNetId` and setting FAILURE stay as they are. I considered looking the SSID up again inside the timeout branch, but that can't tell a config we created apart from one the user saved. Remembering where the ID came from is the only reliable signal.

`continueRunning` in `SetupUtilityThread` is an int that another thread probably writes to stop the loop. Without `volatile`, the loop may never see that write, so I'll mark the field volatile. I still need to check that every write is a plain assignment and not a read-modify-write, because volatile doesn't make increments atomic.

For the connection-status fetch, `setConnectTimeout(3000)` bounds only the connect. A reachable host that never sends a response would block forever. Adding a read timeout of the same 3000 ms bounds each wait for data from the server. The resulting `SocketTimeoutException` is an `IOException`, so the existing catch already logs it and returns false. A `finally` block that calls `disconnect()` when `urlConnection` isn't null releases the connection on every exit path, including the early return in the catch.

Tests should cover three cases. A timeout with a pre-existing network ID must leave that network configured. A timeout with a newly created ID must remove it. A server that accepts the connection but never responds must make the status check return false within the read timeout.